Artists can manage their songs in the editor, but there is no way to release a song from the "Releases" section. An artist with several songs should be able to pick one there, give the release a title, and set its status, visibility and date, with each release keyed by that song's id. A blank title should be refused with "Bitte gib einen Titel für das Release ein." This matters because songs otherwise never move from draft to published, public releases with a date. The flow also needs test coverage.

Today the test helper `openEditor` opens the artist area, taps "Künstler", then the artist's "@username", then the requested section. It finishes by awaiting "Rechte", which assumes every section is the songs editor. I want a second section, "Releases", whose screen probably has no "Rechte" label at all. So that wait moves out of the shared helper into the existing songs test, right after `openEditor(me, "Songs")`. The songs test then checks exactly what it checked before, and the helper stops pinning a section's contents.

The new test sets up an artist with two songs, "Morgenrot" and "Abendrot", each with an id from `store.newId("so")`. It opens "Releases" and taps the second song. This makes sure the release is tied to the song that was chosen and not just the first one. The release id has to equal `me.songs.get(1).get("id")`. The title field should start filled with the song title, so the test clears exactly "Abendrot".length() characters and saves. The screen must then show the German blank-title message, and nothing should be stored. After that the test enters "Abendrot (Single)", taps "Veröffentlicht" and "Öffentlich", types "2026-06-01" under "Release-Datum (JJJJ-MM-TT)" and saves again.

The server side, POST /music/artist/release, has to write into `me.artistReleases` with the keys release_id, title, release_status ("released"), visibility ("public") and release_date. I still need to add that field to `Store.Account` and the handler in the demo server, plus the UI in the other files. The test waits with `MessagesTest.until` for the list to be non-empty and then checks the first entry. That check only works if the refused blank-title save never writes an entry. So the title check must block the request entirely, whether it runs in the client or on the server.

To clear the title I add a `clearBelow` helper that mirrors `enterBelow`. It finds the label, taps the sibling laid out right after it, and deletes `count` characters before the cursor with `deleteSurroundingText(count, 0)` on a fresh input connection. Then it lays out again. Deleting a counted number of characters is simpler than a select-all path that the input connection might not support. The count matches the prefilled text, so the field ends up empty.